The driver dashboard on the home screen fills two of its figures with the upcoming-order count and the feedback count. Those slots should show the amounts the driver has collected for normal deliveries and for sales deliveries. As things stand, drivers see wrong money figures on their dashboard.

When the dashboard response arrives, HomeFragment calls populateData with the session start, normal delivery count and earning, sales delivery count and earning, and then result.getTotalUpcoming() and result.getTotalFeedbacks() ahead of isVehicleExist and type. The views those two arguments end up in are probably the collector amount fields, so they show counts where currency values belong. The result object already offers getCollectorDeliveryAmount() and getCollectorSalesAmount(). I will pass those two in the same argument positions and leave the rest of the call as it is.

I prefer this to renaming or reordering populateData's parameters, because it keeps the change to the call site. Still, I need to check that populateData's parameter names and types fit amount values, and that the getters return what the views expect, String or a number. If the response omits these fields, the getters may return null, and how that would display still needs a look. The surrounding try/catch only logs. A test should load a dashboard response with distinct collector amounts and assert that both appear in their views, not the upcoming or feedback counts.